The register flow's password screen still builds its title, spacing and Next button from unclear references, y1.q_2, y2.m_2 and d1.a_2.f, instead of the ordinary Compose types. Nobody can tell at a glance what weight, colour or spacing the screen uses, and these packages are a poor thing to depend on. The screen should use the standard Compose colour, font-weight and spacer APIs while looking exactly as it does today.

Right now PasswordContentView sets the "set password" title's fontWeight to m_2.w and its color to q_2.c. It puts space between the title, the SetPasswordConfirm block and the Next button by calling d1.a_2.f with a padded Modifier. It passes q_2.g as the SYCTextButton contentColor. All of these are plain values and a composable, hidden behind names that say nothing. From usage they are probably a light font weight, black, white and a Spacer, but I want to confirm each one before I replace it. The point is readability with no change to how the screen looks. I'm doing the same cleanup in other files at the same time: m_2.A becomes FontWeight.Bold in the playback speed menu, m_2.o becomes FontWeight.W400 on the playlist error screen, j0_2 becomes Shadow in TextWithLabels, c_2.r becomes roundToInt, and the PlayerView import moves to the exoplayer class.

For this screen I use FontWeight.Light, Color.Black, Color.White and Spacer. I add imports for Spacer, Color and FontWeight and drop the y1 and y2 imports. It is tempting to pull the title and button colours from LocalSYColors, which the button background already does. I am not doing that here, because it could change how the screen looks in other themes. Keeping the hard-coded black and white is a separate decision for later. The spacer padding stays at 16.dp vertical above the fields and 8.dp above the button. A screenshot test of PasswordContentView should pin the title weight and colour, the spacing, and the button text colour, so any wrong mapping shows up.